The parser context's factory methods are named after raw node IDs or opcodes, such as nodeParser0x72, nodeParser0xB4 and parseOpcode148. Anyone reading a dispatcher has to memorize hex codes to know what each branch builds. The factory methods should carry names that say what kind of record each one reads, and every call site should use those names. Parsing behaviour must stay exactly the same.

In RecordListParser, getParser switches on header.getNodeId(). Cases 114, 115, 164, 165, 196 and 197 each return a context factory named after the hex form of that same ID, and anything else falls to getSecondaryParser. That method covers 180 and 184 the same way and otherwise defers to super.getParser. The names add nothing the case label doesn't already say, so I'm renaming each factory after the node it builds: byte ref, dual ref, byte data, sized data, optioned blob and object readers, stream object, and empty property. I'm keeping the int switch and the fallback chain as they are, and I'm not inlining the constructions, because the context is still the single place that decides parser types.

The renames have to land at once across the context and every caller: OpcodeFallbackParser, ExtendedDispatcher, TypedRefParser, ChildPropertyListReader, SharedFileReader, ConditionalFileReader, ExtendedRecordReader and FlaggedRecordReader. A few readers also move from the filenodes record types to the records package. The compiler will catch any caller I miss. A test should feed each listed node ID through getParser and check that the parser type returned is unchanged, including the default path to super.getParser.